Crash reports go out without the signed-in user's details: the app sets up crash reporting before its stored preferences are loaded, so the user information comes back blank. Reports should carry the real user from launch. A code comment about the FCM registration id is also misleading.

In onCreate, Crashlytics() runs before complexPreferences is assigned. The comment just above that assignment says the getters fall back to null, an empty string or false until it runs. Crashlytics() is the hook that adds user information to crash reporting, so it probably reads those getters and gets only the fallbacks. A returning user's identity is then missing from every report. I could make the getters load the preferences lazily, but that changes every caller. It is simpler to move the Crashlytics() call so it runs after the preferences are built. Nothing else in onCreate seems to depend on that order.

While in this file, I'll fix the comment in initializeFcmToken. It says the registration id is only logged and sent nowhere, but the OTP request in LoginFragment sends it as fcm. The comment should say that.

A test should check that crash reporting gets the stored user's details once preferences hold a logged-in user.